On the plain listener fluent builder, replacing or clearing the authentication leaves stale state. If I set one authentication and then another, or pass null, the old builder stays among the visitables, and the typed setters leave the previous value in place when given null. Setting authentication should fully replace what was there, and null should clear it.

Right now withAuthentication checks the concrete type of what it is given, wraps it in the matching builder, and adds that builder to _visitables, but it never removes the builder already held in this.authentication. Replacing one authentication with another leaves two builders in _visitables, so visitors still walk the old one. Passing null, or a type that matches neither branch, leaves the field pointing at the previous builder. The typed setters withKafkaListenerAuthenticationScramSha512Authentication and withKafkaListenerAuthenticationTlsAuthentication only act when the argument is non-null, so null does nothing there either.

The fix is to remove the current builder from _visitables and reset the field before the type dispatch in withAuthentication, and to set the field to null in an else branch of each typed setter. The typed setters probably should also drop the old builder from _visitables when they replace it, and the other generated fluent classes likely share this pattern and need a look too. A test should set Tls and then ScramSha512 and check that only one visitable remains, and that passing null makes buildAuthentication return null.